The quiz fragment does not line up with the rest of the app. Its lifecycle hooks and its calls for the host activity use short names that the Android fragment API does not define. It keeps a running quiz across rotation by poking at fragment-manager internals. Its state saving reads quiz-session fields under names the session model no longer uses. The fragment should use the standard fragment lifecycle and activity access, keep the running quiz across configuration changes as before, and save a quiz in the same field order so a restored quiz comes back intact.

Right now the fragment overrides methods named `I` and `R` for creation and state saving. It reaches the host with `t()`. To keep itself alive across configuration changes it sets a flag `B`, then either registers itself through `s.I.b(this)` on the fragment manager or sets `C` when there is no manager. I can't tell what those short names are from the names alone. They are not the public `Fragment` API, and the sibling base classes are moving to `onCreate`, `onSaveInstanceState`, `getActivity()` and `getString()`. `QuizBaseFragment` already reads the session as `quiz.otherSide`, `quiz.repeatLimit`, `quiz.repeatCount` and `quiz.state`, so the session model now uses new field names. This fragment still asks for `bookVersion`, `scoreRecords`, `remaingWordsInBaseQuiz` and the rest, so it has to follow.

For retention, the hand-rolled block is really what `setRetainInstance(true)` does. `BookFragment` is switching to that exact call. A ViewModel would be the more modern choice, but it would change how the host's `QuizProvider` gets the session and how restore works. I want this change to keep behaviour the same, so I'll use `setRetainInstance(true)` and leave the log line and the rest of `onCreate` alone.

The serialization in `onSaveInstanceState` is the risky part, because it is purely positional. The new names have to go into exactly the slots the old ones held. The order is three fields through `c_2.q`, `c_2.n` and `c_2.m`, then the repeat boolean, then four ints, then the `c_2.p` field, then the keep-order boolean, then the correct and wrong ints. After that come the hidden-flags array, the `c_2.o` state, the round, repeat count and position, and the score records at three ints each. Last are the current order list, the next-round list, and the start time as a long. The reader is the `QuizSession(dr, b)` constructor used on restore. I still need to check that its read order matches this mapping field by field. A single swapped int would quietly corrupt a restored quiz rather than fail. For each `ScoreRecord` the three ints become `order`, `rightCount` and `wrongCount`, in that order.

Some edge cases stay exactly as they are. Write errors on the booleans and the long are swallowed, and a skipped write shifts every later field. A null `hiddenFlags` is written as length 0, so after restore it cannot be told apart from an empty array. With no current quiz nothing is written, so `quizData` is null and `onBookChanged` does nothing. I'm only renaming here, not fixing these, but the comments describing them stay accurate.

In `createQuiz` and the restore path, `t()` becomes `getActivity()`. The selected-words branch still casts the host to `VokabelEditorActivity` and will throw under any other host. The restore still only hands the session to hosts that implement `QuizProvider`. If construction fails, `currentQuiz` keeps its previous value. The helper names `d_2`, `c_2` and `s3.a_2.e0` are unclear, but they are outside this change, so I'll leave them.

A test should save a quiz that is in progress and restore it. The quiz should have a non-empty hidden-flags array, a couple of score records, and non-empty current and next lists. Every field and the start time should match after the round trip. A second case should cover a null flags array coming back as empty. Another should cover a fragment with no quiz writing nothing. A configuration-change test should confirm that the same fragment instance, with its running quiz, survives recreation.